The face sticker (脸贴) dialog is getting too big for the file it lives in and is moving into a file of its own. Picking a sticker image from it must keep working. The picked image has to stay a draft that the dialog owns, so nothing reaches the view model until the user presses "应用".

Today pickFaceSticker is private. That means only code in this same file can call it. The dialog in its new file, in package cn.quarovex.ly.ui.filmapplicator, still needs to call it, and widening it to internal is enough for that. I could copy the picker logic into the dialog, but that would give two versions of the undo and cleanup handling. The function loads the image on Dispatchers.IO and remembers it in loaded. It then calls discardFaceStickerDraft on the previous image.value and stores the new image. So the loaded image is already handled as a temporary draft.

I am also switching the call from loadFaceStickerImage to loadFaceStickerDraft. The view model side is changing alongside this, so I still need to check that the new method returns a FilmImage and writes nothing to view model state. Tests should check three things. Picking a second image discards the first draft. A cancelled or failed load leaves image.value unchanged and does not leak the loaded image. The view model's face sticker state stays the same until the user applies.